SeeFileJobTest breaks when it runs after other Robolectric tests in the same JVM. FileProvider keeps the file roots it read for an earlier test's application, and those folders no longer exist. Opening a file then fails. Every test should pass whatever runs before it.

In SeeFileJobTest, setUp marks external storage as mounted and calls FileUtils.init and initEnv, which probably build fresh folders for this test's application. The trouble is that android.support.v4.content.FileProvider holds a static cache, sCache, of the path strategies it resolved the first time. Under Robolectric each test gets a new application and new directories, but the static map survives between tests. A later test's file Uri is therefore probably resolved against roots whose folders are gone.

I don't want to touch FileUtils or the app code to work around a test-only effect. So at the start of setUp I use reflection to reach the private sCache field and clear the map. That forces FileProvider to read its roots again for the current application. This is the same kind of fix as the one in DownloadJobTest, which clears FileDownloadMessageStation's disposingList. The clear has to run before anything touches FileProvider. If the support library ever renames the field, getDeclaredField will fail loudly, which is acceptable. The existing tests should now pass in any order.